The view models get their HTTP service instances from a shared client singleton under an old name. Across the project, request code is being moved onto the single Retrofit-based client that callers are meant to use, and the buy-by-user screen still points at the old one. Its buy request, price lookup, buy-fee lookup and account info fetch should all build their services from that shared Retrofit client. This keeps every screen on one networking setup. It should not change what these requests send or how their results are handled.

Right now this view model makes four network calls: `buy`, `loadPrice`, `getBuyPoundage` and the account info fetch. Each one builds its `ApiService` through `ApiClient.getInstance().create(ApiService::class.java)`. Each then chains `nk.bindToLifecycle(lifecycleProvider)`, cast to `ObservableTransformer<Any, Any>?`, followed by `nk.schedulersTransformer()`. The other view models (open VIP, bind invite code, the funs screen, the article list) are moving to `RetrofitClient.getInstance().create(...)` at the same time. If this screen stays on `ApiClient`, it either drifts from the rest or stops compiling, depending on whether `ApiClient` survives. That still needs a look, but probably it does not.

Since `RetrofitClient` appears to expose the same `getInstance().create(Class)` shape, I can swap the import and the four receivers and leave everything else alone. I don't want to go through a local wrapper or an extra helper. The other screens call the client directly, and keeping the same idiom here makes the codebase uniform. The parameter maps stay exactly as they are: `userId` plus `num` as the raw entered string for `buy`, `userId` for the account info call, and empty maps for price and fee. The `nk` transformer chain stays untouched too. The mechanical rename shouldn't pull in any of the unrelated bus or WeChat app-id work happening elsewhere.

I still need to check that `RetrofitClient` is configured with the same base URL and interceptors `ApiClient` used, so these endpoints still resolve. I also need to grep for any remaining `ApiClient` references in files I haven't touched. A test should confirm the view model compiles, and that each of the four calls still reaches its `ApiService` method with the same map contents.